The assessment result screen reports the change against the baseline in raw points and flips its arrows by hand, so a drop in score shows "↑". This is easy to misread, and it uses a different convention from the percent improvement used elsewhere. The score card also gives no sense of time: it does not say which week of the plan the user is in or when the baseline was taken. The change should read as a percent improvement with one consistent sign and sit at the top of the list. The score card should carry a "我的症状评分" heading with the week number and baseline date, so progress is easy to read.

Right now ResultContent builds the whole LazyColumn inline. The first card holds the ScoreRing, a severity chip whose label and colour come from the 15/30/50 cut points, and the severityDesc text. Next comes an optional delta card, then the Rome III progress card, the subtype card, the plan card, the emergency and next-step items, and the two buttons. The delta comes from AssessmentEntity.scoreChange, which returns latest minus baseline in points. Negative therefore means better, so the card has to invert its arrows and negate the value to print "改善 N 分". The same module already has calculateChange, which returns a percent where positive means fewer symptoms. Two helpers with opposite sign conventions is the real source of the confusion.

I am dropping scoreChange entirely and computing delta with calculateChange. The existing guard stays as it is: the baseline must be above 0 and the score must differ. Under that guard the null case of calculateChange (baseline 0) cannot happen, but the value is still typed nullable, and the list code only emits the change item through score?.let, so either way it is skipped cleanly. One edge worth noting is that a small point difference on a large baseline probably rounds to 0 percent. The card would then show no change even though the scores differ. I accept that, but the rendering in ResultItemSurface should handle 0 sensibly, and I still need to look at that.

For the time context I compute weekNumber as whole weeks between now and uiState.dateMs, plus one. Days 0 through 6 then count as week 1. Because the division truncates toward zero, a dateMs slightly in the future still yields 1. A dateMs far in the future could yield 0 or less, and a missing dateMs of 0 would yield a huge week. I should check how dateMs is populated before trusting it. The week and the formatted baseline date go into a header row on the score card next to the "我的症状评分" title.

Rather than growing ResultContent further, I am moving the list body into a LazyListScope-invoking class that takes the delta, state, date, week, title, hints, descriptions and the two callbacks. The score card becomes its own composable. It keeps the severity bands, which therefore leave ResultContent, and it calls ScoreRing, so ScoreRing has to go from private to internal. The comment about severityDesc and ringColor sharing cut points still applies in the new location. severityDesc itself stays computed in ResultContent and is passed along, and I need to confirm the new list places it somewhere, since the score card no longer renders it. The intended order is the change item first, then the score, the IBS section, advice by score and subtype, the red flags, the next steps and retry.

Beyond this file, the scoreChange function and its import go away. So does the assertion expecting -8 for 40 to 32 in AssessmentScoringTest. I also need to check that emergencyWarningItem and nextStepsItem, which ResultContent used directly before, still reach the list. The same goes for the plan card built from planReason.

For tests, calculateChange is already pinned: 25 for 40 to 30, -25 for 40 to 50, and null for a baseline of 0. I would add a case where the change rounds to 0. The week arithmetic is worth pulling into something testable with an injected clock. It should pin that day 0 and day 6 give week 1 and day 7 gives week 2, and show what a future date produces. A UI check should confirm that the change item is absent when the baseline is 0 or equals the score, and that it appears first when present.